The presenter factories refer to the image loader through a type called c_2 in com.jess.arms.http.imageloader. The name says nothing about what the type is, so anyone reading TuiJianPresenterFactory, or its siblings such as SplashPresenterFactory and SquarePresenterFactory, cannot tell what the fifth provider supplies without opening another file. We want these factories to name the image loader type clearly, consistently everywhere it appears, including in doc comments. Wiring and behaviour should stay exactly as they are.

TuiJianPresenterFactory imports com.jess.arms.http.imageloader.c_2 and uses it in three places: the type of the imageLoaderProvider field, one constructor parameter, and one parameter of the static create method. Each of these is a Provider<c_2>. The field name already shows the intent, but the type name is unclear. I am giving the type a descriptive name, ImageLoader, in the same package. All three places refer to that one type, so the import and the three signatures should change together. The body of get() and the order of the provider arguments in create() should stay as they are.

One other option is to keep c_2 and add a comment or alias at each use site. Java has no type aliases, though, and a comment does not fix the signature people actually read. Renaming the type at its declaration and updating every reference is cleaner. The factories' public signatures change only in the generic argument's name, so callers passing Provider instances should compile as long as they refer to the renamed type.

Other factories use the same pattern and must be updated in step: SplashPresenterFactory, SquarePresenterFactory and SquareDetailsPresenterFactory. In the last two, doc comments and inline comments mention c_2 in prose, and those should say ImageLoader. The declaration of the type itself, and any module or component that binds it, probably also needs renaming. That still needs a search across the project. The unrelated short type d stays as it is for now.

There is no runtime behaviour to test beyond compiling. A useful check is that each factory's create() still builds a presenter whose image loader comes from the supplied provider, and that no reference to c_2 remains anywhere.